In the block-student click listener, the field and constructor parameter that hold the BlockStudentView are named mStudentUniqueCodeView. That name suggests a view of the student unique code rather than the block-student screen, and it sits right next to mStudentUniqueCode, which invites confusion. The view should be named after what it actually is, so the code reads clearly and maintainers stop mixing up the two. Behaviour should not change.

BlockStudentRecyclerViewOnClickListener keeps four collaborators: the StudentUniqueCode model, a BlockStudentView, a Context, and a FragmentManager. The view is stored as mStudentUniqueCodeView. When the user confirms the toggle, that view is passed to new BlockStudentPresenterImpl, on which registerOrModifyStudent is then called with the code and "1" or "0". Nothing is broken at runtime. The problem is readability: the field's type says block-student view, but its name echoes the model field beside it. Anyone scanning the confirm branch could easily think the model is being handed to the presenter.

I'll rename both the field and the constructor parameter to mBlockStudentView, so they match the type, and update the single use where the presenter is built. Renaming only the field would leave the parameter mismatched, and the constructor assigns one to the other, so they have to move together. The constructor parameter's name is not part of its call signature, so callers elsewhere in the project should not need changes. A quick search for the old name is still worth doing. The toggle and "NO" revert paths stay as they are. No new test is needed beyond checking that it compiles and that confirming still drives the presenter with the same view.